When pending downloads are restored at startup, the saved rows come back with their values in the wrong fields. The description ends up as the save path, the URL as the file name, and the timestamp, download mode and install type are read into unrelated fields. Restored tasks then act on bad data. The restore step also still uses a separate download database helper and a separate request dispatcher, while the rest of the SDK has moved to a shared database helper and a shared task submission path. Restored downloads should carry exactly what was stored and go through the same infrastructure as everything else.

DownloadRestoreTask opens the database through DownloadDbHelper and reads every row of table A into a DownloadInfo2. The column-to-field mapping is wrong in five places. Column c goes into savePath but holds the description. Column g goes into fileName but holds the url. Column j goes into downloadType but is a timestamp. Column k goes into progress but is the download mode. Column i goes into installEventType but is the install type. Columns b, d, a, f, h and l already map to iconUrl, appName, title, status, version and md5, and I leave them alone. I will fix only the five wrong ones, and I won't reorder the reads. Order matters because the first group is set on info before parseJson runs on column e, while the later fields are set on the object parseJson returns. Parsing could overwrite earlier fields, so I keep that sequence as it is.

The helper switch to DatabaseHelper.getInstance() should be a drop-in change, but I still need to confirm that openDatabase and the table A schema behave the same there. The install path builds an ApkInstallTask and currently hands it to RequestDispatcher.enqueue. Other parts of the SDK, such as ReportRunnable queuing its CancelTask, now submit through RemindController, so I route this task the same way for consistency.

One thing needs a look. The initialize branch still tests entry.downloadType <= 2 && entry.status == 1, and column j no longer feeds downloadType. I need to check where downloadType now gets its value, probably inside parseJson, so that this check still sees a real value. A test should insert a row with a distinct value in every column, run the restore, and assert that each field of the restored DownloadTask2 matches its column. It should also check that an install-ready entry reaches RemindController.